The audit handlers report a failed subscribe through different error helpers. Some use app.errors.ExceptionHelper and others use errors.ErrorWrapping. ListProductAuditHandler should use the shared errors.ExceptionUtils like the rest, so that "subscribeActual failed" errors come from one place and the scattered helper can go.

Right now ListProductAuditHandler wraps its subscribe. A NullPointerException is rethrown as is. Any other Throwable goes through ExceptionHelper.nullPointerWithCause(e, "subscribeActual failed", e) and is thrown. The sibling ListDetailSkusAuditHandler has the same block and is moving to errors.ExceptionUtils. I'll keep the method name and arguments and only switch the import and the class the call goes through. That way the NullPointerException passthrough and the message text stay exactly as they are. ExceptionUtils probably needs a nullPointerWithCause with this signature, and that still needs a check. Other callers use an npe method with a different argument order.

The other users of app.errors.ExceptionHelper still need a search before that class can go. A test should make a subscribe throw a non-NPE Throwable and assert that the result is a NullPointerException with message "subscribeActual failed" and the original as its cause. A second test should confirm that a NullPointerException is rethrown without change.